The feedback screen uploads images through its own hard-coded upload request, which duplicates the image upload already used by the report flow. Feedback image uploads should go through that same shared upload logic, so the endpoint, parsing and error handling exist in one place and the two flows cannot drift apart.

Right now FeedbackPresenter.uploadPicture builds a HashMap with the file under "file", posts it with OkHttp3Utils.postFile to an upload URL, parses an UploadPictureBean, and on failure passes e.toString() to view.toError only when the exception is non-null. The report side already has FeedbackApi with an uploadImage method that reports back through a ReportView. Keeping two copies of the same upload means any change to the endpoint or response handling has to be made twice. Instead of extracting yet another helper, I'll have the presenter hold a FeedbackApi built in the constructor and delegate uploadPicture to api.uploadImage(file).

FeedbackApi wants a ReportView, not a FeedbackView, so I'll pass an anonymous adapter: uploadPictures and toError forward to the feedback view, and toReport stays empty because feedback never reports a comment. I'll note in a comment that feedback carries its own contact fields while the report request doesn't, so only the upload is shared. Whether FeedbackApi's error path keeps the null-exception guard still needs a look. The now-unused imports can be cleaned up. A test should check that a successful upload reaches view.uploadPictures and a failure reaches view.toError.